In the add/remove player dialog, an active player cannot be removed when the player list holds exactly two entries. That slot never shows the remove label, so tapping it does nothing. Users in a two-player game should be able to tap remove on a player and be offered the choice to leave the game, not meet a dead slot.

Right now the label setup for an active player's slot switches to the red selector, the remove background and the remove_player text only when players.size() is greater than 2. The size counts every entry in players, not just active ones. So with two entries the label stays as it was. The click handler for view1_parent only calls removeActivePlayer when the slot label matches remove_player. An active player in a two-entry list therefore falls into the "neither remove nor add" case, and the tap is ignored.

I'm loosening the check to size >= 2 so that two entries also show remove. Tapping it then goes through removeActivePlayer to the listener. The other side, meaning the leave listener that handles hiding the player panel for each board rotation, probably already offers to leave the game, but I still need to confirm that path works with two players. A list with fewer than two entries still gets no remove label. Completed players still ignore taps. I'll update both comments to match. A test should open a two-player game, open the dialog, check that the active slot reads remove, and check that tapping it brings up the leave dialog.